A cell's borders, diagonals included, can only be painted through the sheet-wide border grid. Painting one cell's borders around an arbitrary rectangle is not possible today, for example when drawing a single cell or a preview of its format. The outer edges and the diagonals should be drawable independently of each other, in the same styles and colours the grid uses, so that the output matches what the sheet shows.

CellBorder carries the four edge styles and colours, plus the diagonal style, colour and the up/down flags. It has no way to paint itself. All line drawing goes through BorderGrid.drawLine, which handles special styles such as the double line (style 6) and is private. I want a method on CellBorder that takes a DC and a left/top/right/bottom rectangle and reuses that same drawLine. That way every style renders identically, and I avoid writing a second line renderer. To allow this, drawLine loses its private modifier and becomes package-visible, on the assumption that BorderGrid and CellBorder share a package, which still needs a check. Two booleans select the outer edges and the diagonals separately. A caller whose edges already come from the grid can then add only the diagonals.

A zero style means no line, and each edge is tested on its own. The diagonal style gates both diagonals, and down and up are drawn independently: down runs left,top to right,bottom, and up runs left,bottom to right,top. Horizontal edges and diagonals pass vertical=false, while the left and right edges pass true. Tests should check that an edge with style 0 is skipped, that a double line takes the double-line path in drawLine, and that each flag combination draws exactly the expected lines.